The web page's bridge code keeps receiving text that may or may not be a JSON object, and fields that may be missing, JSON null or not strings at all. Reading these should give "nothing" instead of throwing or turning a number into text.

Today the only tolerant reader here is getStringOrNull, and it falls back to getString. That probably coerces a non-string value to its text form, so a number would come back as a string. Callers that want a field only when it really is a string have nothing to use. Parsing raw text into a JSONObject also has no shared helper, so each caller has to wrap the constructor itself.

I want a reader built on opt(name) with a safe cast to String. A missing key gives null, JSONObject.NULL is not a String so it also gives null, and numbers or booleans give null. For text, a nullable String receiver can wrap JSONObject(it) in runCatching, so null, blank, malformed or array text all give null. The boolean check builds on that, which means it is true only for objects, not for arrays or bare JSON strings. Tests should cover each of these cases for both readers.